Two things go wrong today. When the FTP server's MLST reply has no UNIX.mode fact, the write-permission check cannot read the reply and uploads to that server do not go through. When the background video is refreshed, the replaced media player is never disposed, so it keeps looping where no one sees it. Both should be fixed: such servers should accept uploads, and a replaced player should be released. The tests should cover both.

Right now the permission check looks up "UNIX.mode=" with lastIndexOf and adds a fixed offset without testing whether it was found. It then takes a fixed three-character slice. A reply with no mode fact makes it read from a wrong offset, and the parse goes wrong. I'll make the missing fact mean "write permission presumed". I'll read the mode up to the next ';' and keep its last three digits, so that both the four-digit and three-digit forms parse. I'll also catch NumberFormatException and IndexOutOfBoundsException. In the upload thread, the tree's children are cleared from outside the FX thread, so that should go through Platform.runLater. The abort path should abort the upload client rather than ftpClient.

In the UI test I'll extend the upload scenario. I'll connect to a config for "127.0.0.3", whose server probably sends MLST without UNIX.mode, then upload into docs and wait for the file to show up after the reload. For the video I'll keep the previous player and dispose it only after the new one is created, so a URI failure still leaves the old player in place. The refresh test should wait for the old player to reach MediaPlayer.Status.DISPOSED.